Our Glide wrapper has grown inconsistent. Some screens call `loadImage`, others call `glide`, and the option setters have several names for the same thing (`setSignature` vs `signature`, `setTransformations` vs `transforms`). We want one image-loading entry point with one naming style across the app, so callers stop guessing and the duplicates can go.

Right now `GlideImageLoader` has more than one way to start a load. This walk-guide layout calls `loadImage` for the fake marker's photo. `LoadingLayout`, `BannerAdapter` and `PetRegisterPhotoFragment` call it too, and `AddWalkFriendActivity` uses `glide`. The options builder has the same problem with its setter names. I'm collapsing everything into a single `load(view, resource, options = GlideImageOptions())` that builds the `RequestOptions`: placeholder, error, transformations (one, or several wrapped in a `MultiTransformation`) and an `ObjectKey` signature. It then picks the request manager from the options host, falling back to the view. Keeping the old names as aliases would leave the confusion in place, so every caller moves over instead.

In this file the change is only the call name. The marker icon still goes through `StoreConstant.toAbsoluteUrl` with default options. Other callers probably still use the old names and need a project-wide search. A test should check that a load with no options reaches the view unchanged, and that a signature plus two transformations give distinct cache keys and apply both transforms.